On a first start, the main screen opens a guide dialog. If the screen rotates, or the activity is otherwise recreated while the guide is open, the system brings the guide back through its no-argument constructor. That leaves its context unset, so the guide pictures do not load and the dialog probably crashes. After recreation the guide should come back intact and show its first picture.

GuideDialog keeps a context in mContext and the screen width in sCreenWidth. Both are set only in the constructor that takes a Context. The no-argument constructor leaves mContext null. That is the one the fragment manager uses when it restores the dialog after a configuration change. Any later use of mContext!! in the restored dialog, such as loading the images, then fails. I'll assign mContext in onAttach so every instance gets it, however it was built, and leave the Context constructor as it is. I won't try to stop the system from recreating the fragment, and I won't dismiss the guide on rotation, because the user should keep their guide.

sCreenWidth still stays 0 in a restored dialog. The image sizing code still needs a look to be sure a zero width doesn't blank the picture. I'll update the constructor's doc comment to match. The test builds MainActivity and idles the looper so the guide shows. It then calls recreate() and finds the GuideDialog instances in supportFragmentManager. It waits until each one's iv_pic has a drawable. That pins down both that the dialog survives recreation and that its first picture really loads.